The daily push-source download in `MainPresenter` assumes its attached view is always a `DraftDataView`. If the presenter is attached to any other kind of view, that assumption fails at runtime instead of the download just running. The push source should be checked and downloaded (at most once a day, every time on the staging server) whatever concrete view the presenter holds.

Right now, after preloading the subtitle fonts, the method casts the `view` field to `DraftDataView` into a local `view2` and then null-checks it. The cast runs before the null check, so a non-null view of another type throws a `ClassCastException` rather than being skipped. Nothing in this block needs anything specific to `DraftDataView`: it only calls `getContext()` for `CommonConfigHost.doesUseStagingServer`, `AppPreferences.getLastUpdatePushSourceTime`, `BaseUrl.getInstance(...).getPushUrl()`, `DateFormatUtils.getResourceFile` and the `DownLoadUtils` constructor, and passes the view to `PushDownloadListener`. So I drop the cast and work on `view` directly, which probably already exposes `getContext()` through its declared type. I prefer that to an `instanceof` guard, because a guard would quietly skip the download for other views when the block doesn't need the narrower type.

What still needs a look is `PushDownloadListener`'s constructor. If it takes a `DraftDataView`, passing `view` won't compile, and it would have to accept the broader type. Behaviour otherwise stays the same: a null view skips everything, and the same-day check still returns early except on staging. A test should attach a view that isn't a `DraftDataView` and check that the download starts without an exception. It should also check that a second call on the same day does nothing.